The lifecycle-aware collection helpers and launch-per-value collectors take an `app.core.CoroutineScopeHolder` instead of a plain kotlinx `CoroutineScope`. Callers that already have a standard scope, such as `lifecycleScope` or `viewModelScope`, cannot pass it directly. These helpers should accept a regular `CoroutineScope`.

Today `FlowSource<T>.collectWhileStarted` takes `scope: CoroutineScopeHolder` together with a `LifecycleOwner`. Its comment says each item is handed to a new coroutine in that scope, so blocks may overlap and finish out of order. The helper only uses the scope to launch, so the holder type is an extra wrapper with nothing to justify it. The same pattern repeats across the project in other lifecycle collectors and launch-per-value lambdas: `LaunchCollector`, `LaunchingCollector`, `launchBlockCoroutine` and others. They should all switch together so that values can be passed straight from one to the next.

I am changing the parameter type to `kotlinx.coroutines.CoroutineScope` and swapping the import, leaving the parameter name and the body alone. The alternative is to keep the holder and add overloads, but that would double the API with no benefit. Call sites that currently build or pass a `CoroutineScopeHolder` still need a look. They should now pass a scope directly. If the holder's own launch semantics differed from a plain scope launch, for example in dispatcher or exception handling, I need to confirm that before relying on the switch. A test should check that each emitted item still starts its own coroutine in the passed scope while the owner is STARTED.